The playlist row in the adapter looks up its title and cover views by raw integer IDs instead of named resource IDs. These numbers break silently whenever the resources are regenerated and hide which views are meant. The lookups should use symbolic IDs so they keep pointing at the intended views.

In PlaylistAdapter's getView, after inflating R.layout.list_item_song_count, the titleView and iconView lookups pass hard-coded numbers (2131624181 and 2131624179) to findViewById. The neighbouring subtitle and menu lookups already use R.id.item_subtitle_right and R.id.item_expand. Numeric IDs like these only hold for one build of the resource table. If a layout or ID is added or reordered, they can resolve to another view or to null, and then the casts or setTypeface fail at runtime. My reading is that these map to R.id.item_title_left and R.id.item_cover in list_item_song_count, which AlbumAdapter also inflates, so I use those names. I still need to check that both IDs exist in that layout.

Literals of this kind probably show up elsewhere too: in AlbumAdapter, CategoryAdapter, ArtistAdapter, TrackAdapter, FolderAdapter, HtmlItemViewHolder and StringArrayAdapter. I want to fix all of them together rather than only this file. A test should inflate the playlist row and check that the title and cover views come back non-null, with the expected TextView and ImageView types.